The view binding class for the profile_item layout, and the other binding classes next to it, refer to nullability annotations from androidx.annotation. The module does not reliably have that package on its compile classpath, so these classes can fail to compile and hold up the whole build. I want these binding classes to compile on their own, needing only the view binding runtime and the platform widget types. The public surface must stay the same: inflate, bind, getRoot and the view fields keep their names, types and behaviour, so existing callers keep working unchanged.

Right now ProfileItemBinding imports androidx.annotation.NonNull and Nullable. It puts NonNull on the rootView field, on every public view field (btnFold, btnMore, ivCreator, ivProfile, tvChannelName, tvFollowing, tvNick, tvProfileInfo), on each constructor parameter, and on the return values of getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked Nullable. None of these annotations affect what the code does at runtime. They exist only for lint and for how Kotlin reads the types. Still, they tie the class to a library the module can't count on, and that dependency is what breaks compilation.

I could add the annotation artifact to the build instead. I'd rather make the binding classes self-contained, because they add no logic that needs the hints. So I'll remove the two imports and every use of the annotations. The constructor argument list gets re-wrapped but keeps the same order. The bodies of inflate and bind stay exactly as they are: inflate still inflates R.layout.profile_item with attachToParent false, adds the root to the parent when asked, and hands off to bind. bind keeps its missingId lookup, starting with R.id.btn_fold.

The same edit has to land in ProfileInfoBinding, GalleryListLayoutBinding and StoryItemBinding4, which follow the same pattern. Every other binding class in the package still needs a look, since any one that keeps the import will break the build the same way. One side effect deserves a check. Kotlin callers that saw non-null types will now see platform types. Calls like binding.tvNick.text keep compiling, but spots where inferred nullability matters, such as elvis operators or explicit type declarations, probably need a quick scan.

A test should build the module without androidx.annotation available. It should confirm that bind on a correctly inflated profile_item view returns a binding whose fields are the expected views, and that getRoot returns the LinearLayout that was passed in. It should also confirm that bind on a view missing btn_fold still takes the missingId path as before.